On the "my created lists" screen, shop distances are often wrong. Far-away shops, such as when there is no location fix and distance is measured from 0,0, show absurd values like "1m" instead of thousands of kilometres. Distances over a kilometre also lose their fractional part. A malformed server response can also leave the list half-updated, with the page counter advanced and the refresh or load-more spinner stuck. Distances should be accurate, and a failed load should leave the list unchanged.

In GetSearchResult.doInBackground, each row's distance comes from turning the float result of AMapUtils.calculateLineDistance into a string, splitting it on the dot, and parsing the first piece as an int. For a very large float, String.valueOf probably gives scientific notation such as "1.2E7", so the part before the dot is a single digit and the row shows a few metres. I'll cast to int before building the string, which always gives plain digits. Then `h/1000` is integer division, so "km" values are always whole. Dividing by 1000.0 keeps the decimals. The existing h>1000 branch and the "m" path stay as they are.

On errors, a JSONException is only printed. The task still returns null, and onPostExecute goes on with whatever rows were parsed, while page has already been moved. I'll save page at the start of the task and collect rows in a list that belongs to the task. On failure I clear that list, put page back, and return "error". onPostExecute then ends the refresh (for DRAG_INDEX) and the load-more with nextpage==0, and returns early. I limit that early return to when indexLifeAdapter exists. On a first load there is nothing to keep, so the normal path still runs and hides my_create_list_pro. I still need to check that the rest of the method and the merge into the adapter use the task-local list.

A test should check that with no fix, the first row's distance text matches four or five digits, a decimal part, and "km". That pins the notation, but not the division, since a whole number of kilometres still prints with ".0". An error-path test with bad JSON would also help if the fixture allows one.